The product detail view module does not provide the mapper that turns product detail navigation arguments into what the screen needs. Any component that asks the dependency container for it fails to resolve at runtime. Register this mapper in the product detail view module so the screen can be built and opened without a missing-definition error.

Today productDetailViewModule registers factories for ProductViewMapper, a named Mapper from RecentlyViewedIds to UiProductDetail, and the NestedFormSelectionNavigator. Nothing in it binds ProductDetailArgsMapper. A consumer of that interface, probably the product detail view model or screen, would then fail at resolution time. The interface and ProductDetailArgsMapperImpl already exist in the detail mapper package, so the fix is to wire them in. I still need to confirm who consumes the interface.

I'll bind it as a factory typed to the interface, the same as ProductViewMapper, and construct it with no arguments, assuming the implementation is stateless and takes no dependencies. A single instance could work, but the module uses factories throughout, so I'll stay consistent. The factory is not qualified, because only one binding of this type is intended. The named qualifier belongs only to the generic Mapper binding. A Koin module check or test should confirm that ProductDetailArgsMapper resolves to ProductDetailArgsMapperImpl and that the whole module's graph still verifies.